On the in-tracking details screen, each process node should list every sign-off record under it: date, opinion, person and signature. Today a node with several records shows the same record repeated, always the last one, and the earlier records never appear. Users can't see who signed when, or what each person wrote, so the approval history is wrong. Each node should show all of its own records once, in order. Nodes that have no records should not show an empty group.

While building the data, the loop over dataList creates one tagEntity per node and adds it to listTag. It then loops over traceList and writes each trace's QbDate, QbIdea, QbPerson and Qzqz onto that same tagEntity, adding it to newList on every pass. So newList holds one shared object several times, and every entry carries the fields of the last trace. The group view then walks itemList, matches entries by getOrderID against the group entity, and inflates a group_list_item row for each match. That is probably how N identical rows appear where N distinct ones are expected, though I still need to check that itemList really comes from newList.

I'll keep the node entity and the trace entries apart. I add tagEntity to newList only once, and only when traceList.size() > 0, so the group list still leaves out nodes without traces as it does now. For each trace I create a fresh FollowingEntity carrying the node's OrderID and that trace's four fields, and store it in a new field, listTrace. The grouping code then iterates listTrace instead of itemList and keeps the same OrderID match, so each group gets its own distinct records. I could just copy the node into a new object for each trace and keep one list, but then the group list would still hold one entry per trace. Mixing nodes and rows in one list is what caused the confusion in the first place.

There are edge cases. listTrace is a field and gets appended to, so if this loading code runs more than once it will pile up duplicates. I should check whether listTag and newList are cleared, and clear listTrace the same way. Matching relies on getOrderID being non-null on the group entity. A test should give one node with two or more traces and assert that two distinct rows appear with the right values. It should also check that a node with no traces gets no group.